The live room's PK ranking sheet has no lists to show: the host's red team and the guest's blue team rankings are pushed into the room view model but never reach the sheet. The room also needs a way to stop the stall handling once playback recovers, to track which audio package is playing, and to let screens send dismiss or minimize actions.

The socket handlers now write each side to its own place in the view model: the red team's data goes to rankingList and the blue team's to blueTeamRanking. The PK sheet collects one flow, chosen once from isHost, through getHostItems or getGuestItems, so the view model needs those two properties. I expose them as getters over the two sources with filterNotNull, rather than adding new state that would have to be kept in sync. RankingPusher deliberately emits a null list as is, so filterNotNull matters. It keeps a null from reaching the sheet's collector, and the last real list stays on screen. Each getter builds a new flow per read. That is fine because the sheet reads it once at bind time, but I should check whether anything else reads these properties repeatedly.

For stalls, stallJob already exists. Recovery should cancel it and null it out so a later stall starts fresh. Calling it twice, or with no job running, must do nothing. playingAudio starts as null, meaning nothing is playing. sendStateAction is a static helper that emits a tagged event named after the LiveAction. A test should check that a null ranking emission leaves the sheet's list unchanged, that the host and guest sheets each get only their own team, and that onStallRecovered cancels the running job.